In AdsTypeDAOImpl, the method that loads all active ads types keeps its results in a local variable called `states`. The name is misleading, since the list holds ads types and not states. The name should match what the list holds, so the method reads correctly and can be maintained without confusion. Behaviour must stay exactly as it is.

The method in AdsTypeDAOImpl runs the named query "AdsTypeDAOImpl.FindAllActiveAdsType" through getHibernateTemplate().findByNamedQueryAndNamedParam, binding the "activeInd" parameter. It stores the result in a local `List states`, logs the size of that list when debug logging is on, and returns it. The name `states` probably came from copying a state-lookup DAO. Anyone reading it would think the query returns states, and that is wrong. I'll rename it to `adsTypeList`. That matches the debug messages, which already say "Ads Type".

The variable is local, so the rename only has to reach its three uses in this method: the declaration, the size in the debug message, and the return. The query name, the parameter, the log text and the return type all stay as they are, so callers see no change. CategoryR's toString has the same kind of misleading iterator name, `whereToPreferred_it`, and I'm renaming that one in the same pass. No new test is needed. Any existing DAO test that checks the active ads type list should pass unchanged.